When the reader asks for the chapters ahead of the current one, they do not end up cached on disk: no chapter files appear for the book, so reading ahead offline does not work. The downloaded chapter text should be written into the book's own directory, and the book record stored.

Today the parser puts a downloaded chapter's text into `Chapter.content`, a field that exists only for this purpose. Next to it, the class keeps `version`, `url` and `localPath` from the Files rows. The code that writes a chapter's cache file probably reads `localPath` and never looks at `content`, so the text arrives but nothing carries it to disk. I am dropping the separate field and keeping the text in `localPath`. `getContent` and `setContent` stay as the accessors, and the parser assigns `localPath` directly. I prefer this to copying `content` over at write time, because two fields holding one value can drift apart. Any other code that treats `localPath` strictly as a filesystem path on a freshly parsed chapter still needs a look.

A second obstacle is `BookFileResolver.getBookDir`. It creates only the parent directory and never the bookId directory itself, so writing a chapter file into it would fail. It must create the book directory too.

The test should start the chapter downloader for book 2, chapters 1 to 3, and wait for `onFinished`. It should then check that each chapter file exists and that the first one starts with the expected text. It should also check that the book's title was stored. `waitFor` has to idle the main looper for a stretch of time, so that posts scheduled with a delay also run.